The shared helper in the utils package is called CommandRunner, but it runs nothing. It only joins strings for the ffmpeg trim and fade filters, appends arguments to a list, and checks whether a path is a local file. Next to the real FfmpegRunner, the name suggests it starts processes, and that confuses anyone reading the audio cut screen or the speech recognizer. Please give the helper a name that says it builds command pieces, and update every caller. Behaviour must not change: the generated filter strings, argument order and the local-file check stay the same.

In AudioCutActivity, CommandRunner builds the ffmpeg filter graph. buildTrim makes the first atrim segment, and buildTrimStart returns an open builder that gets totalDuration and the asetpts suffix appended. buildFade makes the fade-in filter in the two branches where fadeIn is non-zero, and addArgs pushes the input path, "-filter_complex" and the rest onto cmdList. AudioRecognizer uses the same object only for isLocalFile, so it measures file size only for real files on disk. None of these calls runs anything. The actual process work sits in FfmpegRunner, so the name CommandRunner is misleading.

I plan to add a utils.CommandBuilder object with the same five members and the same bodies. buildTrim and buildFade join prefix, value and suffix. buildTrimStart returns a StringBuilder so callers can keep appending. addArgs calls addAll on the list. isLocalFile is File(path).isFile. Then I switch the imports and call sites in AudioCutActivity and AudioRecognizer. I also considered moving these helpers into FfmpegRunner. That would put string building back next to process execution, which is the same confusion I want to remove. It would also force the ASR code, which has nothing to do with ffmpeg, to depend on the ffmpeg runner just for a file check. I also decided against keeping CommandRunner as a forwarding alias, because that keeps the misleading name alive. I still need to check whether anything else references CommandRunner before the old object goes away. The remaining changed files probably include its removal or other callers.

The signatures need care. buildTrim and buildTrimStart take a Long, and buildFade takes an Int. cutStart and cutEnd must be Long and fadeIn must be Int at each call site, or the code won't compile. Any other caller that passed different numeric types to the old object needs the same check. isLocalFile returns false for URLs, directories and missing paths. In that case AudioRecognizer leaves size at 0 and only the duration limit applies, and that has to stay exactly as it is. The quoting of paths with spaces before addArgs stays in the activity and does not change.

Tests should pin down the exact strings. buildTrim("[0:a]atrim=0ms:", 1500, "ms,asetpts=PTS-STARTPTS[a0]") should give the expected concatenation. buildTrimStart should return a builder whose toString after further appends matches the full second trim segment. buildFade should format the fade-in filter. addArgs should append in argument order to an existing list without replacing its contents. isLocalFile should be true for a temp file and false for a directory, a missing path and a URL-shaped string.